The header holder's view binding looks up its two views, the channel name text and the list-name layout, through helper calls on an unclearly named class `m1.a_2`. Readers cannot tell what `a` and `b` do. The binding should use the standard ButterKnife required-view lookup and cast helpers, so it is readable and consistent with the other bindings.

Right now `JalvoLinAdapter$HeaderHolder_ViewBinding` imports `m1.a_2` and assigns `channelName` and `channelListNameView` by nesting `a_2.b(source, id, desc)` inside `a_2.a(view, id, desc, Class)`. From the argument shapes, `b` is probably a required-view lookup and `a` a checked cast to `TextView` or `RelativeLayout`. I want to swap each call for `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.Utils.castView`, written fully qualified, and drop the `m1.a_2` import. I keep the same IDs and description strings, so any failure message still names the field. The fragment bindings for player binge, the player channel list and the Nexx mini controller get the same treatment. I'm not trying to clean up the generated style here, only to replace the unclear helper.

I need to confirm that the ButterKnife `Utils` signatures match the argument order used here. I also need to check whether anything else still depends on `m1.a_2`, and whether `a_2.a` is ever called on a plain `findViewById` result, because that case would have to stay optional. A test should inflate the channel list edit header layout and check that both fields bind to the right view types.